The payout-type parser on PayoutType has been renamed, so the payout-date helpers that classify raw type strings as dasher-direct, fast-pay, regular or unknown no longer build. They should use the renamed parser and keep classifying exactly as before.

PayoutDateCalculator exposes four predicates, isDasherDirect, isFastPay, isRegular and isUnknownPayoutType. Each one parses the raw string with PayoutType.from and compares the result to a single enum constant. isRegularOrUnknown is built from two of them. The enum's parser now goes by fromType, in line with the wider naming cleanup happening elsewhere. The old name is probably gone, so these call sites have to move. The simplest fix is to point each predicate at PayoutType.fromType and change nothing else. I could add a deprecated from alias on the enum, but that would keep two names alive, which is what the cleanup is trying to end.

I still need to confirm that fromType behaves just like from did, including case handling, blank input and what comes back for strings it doesn't recognise. Unrecognised strings have to keep mapping to UNKNOWN_PAYOUT_TYPE, or isRegularOrUnknown will quietly change its answer. A test should feed in each known type string plus a garbage string and check that exactly one predicate is true for each. It should also check that isRegularOrUnknown is true for both the regular string and the unknown one.